The web presenter reads the page URL from the fragment's arguments with a bare "url" string in two places. If the fragment ever changes the key it writes under, the presenter silently gets an empty URL and loads nothing.

The field and local names are also unclear. The handler field is spelled `mhandler`, against the `m`-prefix camel case used elsewhere in the class. The whitelist of allowed H5 prefixes sits in a variable called `arrayList`.

I want the key shared from one place and these names made to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the networking and web code.

Today `initWebView` pulls the URL with `view.getBundle().getString("url")`, and `initWebViewSettings` reads the same key again with an empty-string default to build the whitelist. The two reads rely on a literal that must match whatever `WebFragment` uses when it fills its arguments. Nothing ties them together, so a rename on either side would compile fine. The presenter would then load an empty URL and add no site prefix to the whitelist.

I'll point both reads at a key constant on `WebFragment`, `EXTRA_KEY_WEB_URL`. The fragment owns the arguments, so the key belongs there rather than on the presenter. I still need to check that the constant's value matches the key every caller currently uses to pass the URL. If it doesn't, existing callers would silently lose their page. Callers that build the bundle themselves should probably switch to the same constant; that needs a look.

The rest is renaming, with no change in behaviour. `mhandler` becomes `mHandler` in its declaration, in `postMainThread` and in `onDestroy`. `onDestroy` must still call `removeCallbacksAndMessages(null)` on that same handler so no posted runnables outlive the view. `arrayList` becomes `h5PrefixList`, which says what it is: the list of allowed page prefixes passed to `MyWebViewClient`. The guard stays exactly as it is. A prefix of scheme, "://", authority and "/" is added only when both the scheme and the authority are non-null. So relative or malformed URLs still leave the list empty, and an empty string from the default behaves as before.

Alongside this, the same cleanup touches the JS interface, interceptors and network callbacks with parameter and local renames. It also drops the `WebPresenterImpl` cast in `SmiMovieJsInterface` when calling `addHideToolBar`. That only compiles if `getPresenter()` is typed to return `WebPresenterImpl`, which I need to confirm.

A test should check that a fragment created with a URL under the shared key produces a presenter that loads that URL. It should also check that the whitelist contains the page's scheme plus authority with a trailing slash, and is empty when the URL has no scheme.